The app-ad card's "open" and "claim reward" buttons check whether the advertised package is installed. They get the application through a different accessor than the new reward-record code uses. Both places should get the application the same way, with no change to the install checks.

Both click listeners in ListAppAdvCard call AdUtil.isAppExist(BaseApplication.Companion.getAppContext(), mPkgName). The first (event_XA063) opens the app if it is installed. The second (event_XA065) refuses the reward unless the package exists; otherwise it shows R.string.Q4 and calls getRewardTickets. The new OppoAdvData and OppoAppAdvHandler get the application through BaseApplication.getInstance(). I want the card to use that same entry point, so I swap getAppContext() for Companion.getInstance() in both checks. I keep the Companion-qualified form the file already uses; other callers of getAppContext() still need a look.

The application instance is itself a Context, so isAppExist should work unchanged. This holds only if getInstance() returns the same application object getAppContext() did, which I should confirm. A test should pin both branches for each button: an installed package opens or claims, and a missing package does not.